The addListMyApp check in the Robolectric app-start harness stops waiting as soon as the app list has rows and the update dialog has appeared. The app icons load later in the image loader's threads, so the report prints only the app names and never shows whether any icon arrived. I want the check to wait for the icons as well, and to report for each listed app either the icon's size or that it has none. Then a broken icon load shows up in the output instead of going unnoticed.

Right now the photo grid check in AppStart already handles late images. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until countThumbnails says every child cell has a drawable in R.id.image. Then it prints each cell's tag and thumbnail size, taking the bitmap from a BitmapDrawable. The ExampleActivity check polls with the same loop but only waits until the LinearLayout found by id 1 has children and ShadowAlertDialog has a latest dialog. After that it prints each row's textView text. The icons in gioi.developer.mylib.R.id.imageView are filled in by the image loader off the main thread, so the check moves on before they are set and never prints them.

The simplest fix is to reuse the grid's waiting logic. countThumbnails is tied to R.id.image and a grid, so I'll turn it into a general countImages that takes a ViewGroup and a view id. Both the GridView and the LinearLayout work with it because it only uses getChildCount, getChildAt and findViewById. I'll also pull the BitmapDrawable-to-Bitmap step into a small bitmap helper. The grid printout, the count and the new icon printout then all agree on what "loaded" means.

That raises one point. The old count treated any non-null drawable as loaded. A placeholder or a non-bitmap drawable would count, even though the printout would then show no thumbnail. Counting only real bitmaps is stricter and matches what gets reported, so I'll apply it to the grid too. The risk is that a cell which only ever shows a non-bitmap drawable makes the loop run to its full 100 iterations. That costs time but does not fail the run, and the printout then shows which cell lacks an image.

For the list loop I'll add the icon count as a third wait condition next to the existing two, with a comment saying that all three arrive in the background. Each row's line then adds either ", icon WxH" or ", no icon". A few things still need a look. bitmap assumes findViewById returns a view, so a row layout without imageView would throw. I should confirm that the library's row layout always has that id. A list that stays empty keeps polling anyway because of the first condition, so the new condition adds no new way to finish early.

A run of the harness should show each listed app with an icon size once loading succeeds, and the grid cells should still show thumbnail sizes. If icons never load, the check should still finish within the same 100-iteration bound and print "no icon" rather than hang or crash. The update dialog handling after the loop stays as it is.